Handlers throughout the app switch on bare reply codes such as 2222, 303 and 7777 from the XML request layer. These codes are scattered across many files, say nothing about what they mean and can drift apart. Every place should refer to one shared, named definition of each reply code.

LoadingActivity's handler checks msg.what against a literal 2222. When that case matches, it casts msg.obj to an ArrayList of BaseBean and, if the list is non-empty, takes the first element as a HomePageBean. XMLParser sends 2222 on success, 303 when opening the connection fails and 7777 when parsing fails. Each handler repeats these numbers by hand, so the meaning of a case lives only in the reader's memory or in a stray comment. I am putting the codes on FusionCode in the appInfo package as REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE. XMLParser and every handler then refer to those names.

The constants have to be compile-time values, or the switch cases will not compile. In this file I only change the 2222 case and add the FusionCode import. The body and the cast stay as they are. Because the value should stay 2222, behaviour does not change. A test only needs to confirm that a success reply still fills homepageBean. I should also search for leftover literal codes in other handlers.